PositionCollector is hard to follow because its names say the opposite of what the code does. The helper called overlaps actually tests whether one box lies inside another within a tolerance. The flag notFound marks a cell that sticks out of its node. The list called selected holds temporary dummy nodes that the collector creates and later removes. Anyone reading collect or clearing the list is misled. I want the names to match what the code does, with behaviour left exactly as it is, so the routing code built on this class can be maintained safely.

Right now collect first clears the dummies left from the previous call. It then walks every node in the LayoutGraph, and when DEBUG is 0 it walks each of the node's cells. For every cell whose box is not within the node box, allowing a tolerance of 3 on each side, it creates a dummy node. That dummy copies the cell box and takes the box's owner, and it goes into the list the method returns. clearSelected removes each of those nodes from the graph and then empties the list. The behaviour is fine. The trouble is the vocabulary. overlaps returns true only when box2 is inside box1, which is containment and not overlap. notFound is really "this cell lies outside". selected suggests a user selection when the list only holds temporary dummies. The comment inside the loop already has to apologise for the mismatch.

I'll rename overlaps to contains, notFound to outside, and selected to dummies. clearSelected becomes clearDummies, and the comments that mention the old names change with them. I considered keeping overlaps and flipping its logic so the call site read naturally. That would change the comparisons and risk a real behaviour change for no gain. A pure rename keeps every comparison, including the strict inequalities and the tolerance subtraction, exactly as it is. The boolean expression inside contains stays as it is.

clearSelected is public, so every caller has to move to clearDummies. These are probably the code that calls collect and later tears the dummies down, and I still need to search the project for them. The same goes for any reflective or string use of the old name. The returned list is the same instance that the next clear empties, and that contract stays. The comment saying callers must copy the list to keep it just needs the new method name. The DEBUG early breaks are odd but untouched. The same clean-up style is happening in EndpointComparator, where isFlatBetween is becoming turnsLower, so the renames here fit that effort.

Tests should pin down that behaviour is unchanged. A cell exactly at the tolerance edge should still count as outside. Take box1 at x 10 with width 20 and box2 at x 7: the test 10 < 10 fails, so a dummy is created. Calling collect twice should not accumulate nodes in the graph. After clearDummies, the graph's node count should return to what it was before collect. A node with no cells, or a null cell array, should produce no dummies.